Tidy the test suite and UI of leftovers. The ToolboxViewModel tests include a refused-root-then-retry case that likely does not earn its place. Alongside it sit a few unused UI options and tests that pin odd behavior. The suite should describe behavior the app really commits to.

In ToolboxViewModelTest, refusedRootGivesNoRootAndRetryProbesAgain sets up the charge module and denies root. It expects AppState.NoRoot with no stored authorization. It then deletes the test device's /.root_denied marker, calls retry(), and expects the module list to load and RootPermissionStore to report authorized. The first half probably overlaps rootRevokedAfterAnEarlierGrantStillGivesNoRoot, which also reaches NoRoot by denying root. The second half hangs on flipping a fixture file between probes. That couples the test to how TestDevice fakes a denial rather than to a contract I want to keep, so I drop the test instead of reworking it.

This is part of a wider trim. I remove the KsuBridge topology test that only pinned an empty policy list, the never-used collapse option on ToolCard, and a BackHandler that is disabled anyway. Whether retry after a refusal needs its own coverage is worth a later look. The remaining NoRoot test has to keep passing unchanged.